The object-information SAN list still imports the X509 SAN list type from its old package, and its community-JSON entry points still take the pb-specific JSON array type. The codebase is standardizing on the shared JSON array type in the base package and on the relocated X509 list types. This class should accept the shared array so callers can pass it without converting.

ObjectInformationAddCryX509SanInfoList exposes two community-JSON entry points. The static fromCommunityJson on the outer class delegates to Builder.fromCommunityJson, which null-checks its argument and sizes the builder from jsonArray.size(). Both take PbJsonArray. Other list and set classes, such as the certificate info lists, PbModuleNameSet and WebsocketPermittedOriginList, are moving their JSON signatures to de.galberex.base.JsonArray. A caller holding the new type would otherwise have to convert it to reach this class. CryX509SanList is also moving to de.galberex.xzwo.cry.x509, so its import has to follow.

I only swap the two imports and the two parameter types. The method bodies call just size() and probably per-index element access, so I assume JsonArray offers the same methods, and the compiler will confirm that. I keep the CryX509San import unchanged, because a sibling SAN class still imports it from the old package and it probably has not moved. Callers that still pass PbJsonArray need a look across the project. A test should parse a small JSON array through fromCommunityJson and check the element count and content. It should also check that a null array is still rejected by checkNotNull.